In PingJiaActivity, the method that sets up the product-review list is named recyclerLie_sousuoliebiao. That name suggests a search-results list, so anyone reading the screen is misled about what it does. The method, its call in onCreate-style setup and the field comment should use a name that matches the review list.

The activity binds its views with ButterKnife. It then calls recyclerLie_sousuoliebiao and after that setListeners. That method configures L_shangpinpingjia_liebiao: it sets a LinearLayoutManager, adds a MyDecoration and, under a 商品评价 comment, fills the review list. "sousuoliebiao" reads as a search list, so the name is probably a leftover from copying the method out of a search screen. I want to rename it to recyclerLie_pingjialiebiao so it matches the comment and the field it uses. I'm not touching the list logic, and the call order stays the same.

The Javadoc on the nullable field names this method, so it has to change too. The call inside onCreate changes as well. The method is public, so I still need to search the project for any callers outside this class before renaming. A test doesn't add much here beyond the build passing and the review screen showing its list as before.